Presenters across the app pick threads for their Rx chains through the project's own IoScheduler and MainScheduler helpers. These are called inconsistently, as io(), get(), mainThread() and main(), depending on the file. In AppServicePresenter the four combine-and-display chains use IoScheduler.io() and MainScheduler.mainThread(). We want every chain to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. The threading behaviour must stay the same: work runs off the main thread and results are delivered on the main thread.

In AppServicePresenter, four places combine two observables with a BiFunction into a combined list. They then call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) before handing the result to an ApiSubscriber. Three chains produce List<AppService> and one produces List<AppGroupByCategory>. The wrappers hide nothing special that I rely on here. Other presenters call them as IoScheduler.get(), MainScheduler.get() or MainScheduler.main(), so the entry points have drifted and are hard to follow.

I am replacing each call with Schedulers.io() and AndroidSchedulers.mainThread() and importing those two classes. The other option is to keep the wrappers and just settle on one method name per class. That leaves an extra indirection nobody needs, and the other presenters and ApiManager are moving to the library schedulers in the same sweep. I should still check what the wrappers actually did before dropping them. If one of them set up a custom thread pool or a test hook, that behaviour would disappear quietly. The subscribeOn and observeOn placement stays the same, so the combine functions still run on the IO scheduler and onNextDo still runs on the main thread.

After this, the IoScheduler and MainScheduler imports in this file are probably unused and can go. Once every caller is migrated, the helper classes themselves may be deletable. A grep for any remaining references is needed first. A test should pin down that each of the four loaders delivers its combined list to the view on the main thread. Under unit tests, the RxAndroidPlugins and RxJavaPlugins scheduler hooks probably need to be overridden, so that AndroidSchedulers.mainThread() does not fail without a Looper.